After login, the first map does not come up right. The map and the player's unit are loaded, but the player is drawn with the wrong sprite or none. The camera does not follow him, and the target cursor and name badge are never set up. Character, mount and equipment looks are read from the wrong slots of the UI sprite pack, so profession colours collide with unrelated UI sprites. Steps computed from an angle also point the wrong way. What is wanted: the map the server names is drawn with the player on it, the camera centred on him, in his profession's colours, and directions follow atan2Full.

Today the loading step for sprites fills `sprites[0..63]` from consecutive blocks of pack "sprite" and stops at the first missing block. `requestSprite(bank, variant)` then treats a variant as an offset into that same array: bank + max(0, variant), read from pack "sprite". So variant 1 of the character bank 16 is simply sprite 17, whatever that is. The packs lay things out differently. A bank's own sprite is block `bank` of pack "sprite", but its variants are block v of a pack named "sprite" + bank. This covers the unit banks 1-4, characters at 16 by profession, mounts at 24 and equipment at 32. The present scheme can never reach those.

I want a separate cache keyed by bank << 16 | variant, with 0xFFFF standing for the bank's own sprite. The sprites array can't simply be widened, because variants of different banks would still collide. A miss is recorded with a sentinel `NO_SPRITE`, so a missing block is read once and not on every frame. Own sprites are still written into `sprites[bank]`, so `uiSprite`, `CFont.setSprites` and the existing indexing keep working. `getSpriteVariant` falls back to the bank's own sprite when the variant is missing or negative. The loading step clears the cache and requests every own sprite without stopping at the first hole. `defaultSprite` becomes the first character variant, because a unit whose look is not known yet should look like a character, not like UI sprite 0. Callers that passed 0 to mean "the bank itself", such as `getSprite` and the soft keyboard request, now pass -1.

The trigonometry helpers are swapped. The block-7 table holds a quarter-wave cosine of amplitude 256, so `sinLookup` really yields the cosine and `cosLookup` the sine. `cosScale` currently multiplies by the wrong one. I'll fix the pairing and also put the angle first, because every call I expect reads as (angle, length). Every caller of `cosScale`, `sinScale`, `projectX` and `projectY` has to be checked for argument order, since the compiler won't catch a swapped pair of ints.

Several smaller things keep the map from showing. The tile ring the map layer draws into is a tile wider and higher than the screen, so the buffer image needs 32 extra pixels each way. `loadMap` passes null for the layer's second data arrays; I'll pass the tile data and a zeroed array of the same length instead. `setWorld` should also point `gameScene` at the new map's first layer. Units added by `MapLayer.addObject` stay half set up until someone calls `update`, so after a map loads and whenever its objects change, each unit with pending setup gets one `update`. Sprite 5's animations 0 and 1 become `Unit.cursor` and `Unit.healthBar`. `Unit.loadFromArray` has to mark the unit as `player`, so later lookups reuse it.

In the camera update, I'll stop copying `cameraX`/`cameraY` into `viewX`/`viewY` after clamping. Overwriting them there probably fights whatever else derives the view, but who sets those fields still needs a look.

Tests should start the app through the loading screen to login, then dispatch login, map and unit-add messages and run a few frames. They should assert that the state is in-game, that the map is 768 wide, and that the world finds the player. The camera should sit at the player's position minus half the 480×320 screen. Pixels should show the profession-0 body colour at the centre and the path colour beside it. The asset test should pin the lookups: variants 0 and 1 of bank 16 are distinct, a missing variant of bank 4 returns `sprites[4]`, and `cosScale`/`sinScale` along `atan2Full(-30, 40)` give roughly -30·256/50 and 40·256/50.